The sprite and animation size accessors have confusing names: sprites report their size through getWidth3 and getHeight3, and animations through getWidth2 and getHeight2. The digits say nothing about what the numbers mean. Readers keep wondering whether they are different measurements or raw versus scaled sizes, and every layout calculation in the canvas, game screen, gauges and entities carries that noise. I want both classes to expose their size as plain getWidth and getHeight, with every caller updated and nothing drawn differently, so that the layout code reads naturally and new code does not copy the odd names.

Today Sprite stores a width and height that are already scaled to the 217-wide logical screen. Its constructor computes them from the image size against RecipeCanvas.bufferWidth and bufferHeight, and it hands them out through getWidth3 and getHeight3. Animation wraps a Sprite. Its getWidth2 returns the sprite width divided by frameCount. Its getHeight2 returns the sprite height, halved when the halfHeight flag is set. The suffixes carry no meaning, and there is no other width accessor on these classes that they need to be told apart from. They are just noise, and the Sprite constructor comment even has to name them to explain that they are the scaled size.

The fix is a straight rename: getWidth3 and getHeight3 on Sprite, and getWidth2 and getHeight2 on Animation, all become getWidth and getHeight. I considered keeping the old names as deprecated forwarders, but these are internal classes with every caller in the project, so forwarders would only keep the confusion alive. I also considered a more descriptive name such as getScaledWidth. The scaled size is the only size these classes expose, and the constructor comment already says so. Plain getWidth and getHeight match what readers expect from a drawable.

Before renaming I need to check for clashes. Sprite's constructor calls image.getWidth() and image.getHeight() on the platform Image. Those are on a different type, so they do not collide. I also need to confirm that neither Sprite nor Animation already declares a no-argument getWidth or getHeight, and that neither inherits one from a superclass. If one did, the rename would silently become an override or a compile error. In RecipeCanvas every call is qualified on a sprite field or local variable such as logoSmall, softkeyPane, indicator or GameCanvas.fontImage. So even though RecipeCanvas extends FullCanvas, which has its own getWidth and getHeight, nothing will bind to the canvas methods by accident.

The callers are spread across the project. In RecipeCanvas they are the logo and bonappetit placement, the menu bar height, cellSize and the row offset in the name-entry grid, the indicator frame clipping, the softkey pane layout, and the demo-mode screen. GameCanvas uses the sizes in its off-screen culling in drawSprite and in cellWidth and fontHeight. GameScreen uses them for the recipe pane, the ingredient animations, the progress bar clip, the doors, the pod and the labels. Entity.setImage, GameObject and Gauge use them as well. Some further files probably also call the old names. The compiler will find any I miss, so I will rely on a full build rather than on searching alone.

Arithmetic must stay byte-for-byte the same. The divisions by scale, frameCount and ALPHABET_SIZE, the halving in Animation when halfHeight is set, and the offsets such as the minus 4 and plus 5 all stay as they are. Only the method names change. The Sprite constructor comment should be updated to refer to getWidth and getHeight so it does not point at methods that no longer exist.

For tests, behaviour should be unchanged, so I would pin the contract down under the new names. Sprite.getWidth should return 217 times the image width divided by bufferWidth. Sprite.getHeight should return screenHeight times the image height divided by bufferHeight. Animation.getWidth should return the sprite width divided by frameCount. Animation.getHeight should return half the sprite height when halfHeight is set and the full height otherwise. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.